BusnPrtnrBinRte overrides equals but not hashCode, so equal instances can land in different buckets in hash-based collections. Its toString also throws a NullPointerException when the primary key or one of its fields is null. Hashing should be consistent with equality, and toString should never fail.

Right now equals compares busnPrtnrBinRtePK with the other object's key. When our key is null it returns false unless the other key is also null. There is no hashCode override, so identity hashing applies, and two equal instances can hash differently. That breaks HashSet and HashMap use and probably entity caches too. I'll derive hashCode from the key, and use 0 when the key is null, so it matches equals exactly. I'll also rewrite the null branch of equals as this.busnPrtnrBinRtePK != that.busnPrtnrBinRtePK. It behaves the same, because that branch only runs when our key is null.

toString dereferences getBusnPrtnrBinRtePK() and then calls toString on getBusnPrtnrId() and getFilterTypeId(), so a null anywhere along that path throws. I'll return "null" when the key is null and use String.valueOf for each field. Tests should check that equal instances have equal hash codes, that both-null keys compare equal, and that toString works with a null key and with null key fields.